The check-in screen no longer compiles against the updated shared helpers. The build-flavor checks on `Constants.HELPER` and the `SettingsStore.getValue` call use forms that no longer exist. The fragment needs to follow the new APIs so the extends flag visibility and notification-permission gating keep working.

In `initView`, `CheckInFragment` reads `Constants.HELPER.isDomestic` and `isExport` as properties to decide whether `binding.f` is visible. It shows only when the build is neither domestic nor export. Further down, in the branch that routes to `gotoCheckInPermissionsPage()`, it calls `SettingsStore.getValue` with a named argument `defaultValue`. The helper and the settings store have changed elsewhere. The flavor checks are now functions, and the store's parameter is named `defValue`. So these call sites break. The fix is to call `isDomestic()` and `isExport()` and to pass `defValue = false`. The boolean logic and the `POST_NOTIFICATIONS` key stay exactly as they are.

I keep the named argument rather than switching to positional, so the call stays readable and robust to parameter reordering. Other callers of these APIs probably need the same update and still need a look. A test should pin down that the flag is hidden for domestic and for export builds. It should also check that a missing notification setting still leads to the permissions page.